The element metadata classes register their properties through an inherited method called simply `add`. Read inside a constructor, that name does not say what is being added, so these definitions are harder to follow and easier to misuse. Every element class, including the deployment node, should register its properties under a name that clearly means "add a property". The property set, order, codes and labels must stay exactly as they are.

Right now the DeploymentNodeElement constructor calls the generic `add` nine times. It first adds the seven common properties: stereotypes, taggedValues, syncMappingModels, analysisItemModels, analysisItemDiagramIds, qualityScore and qualityReason. Then it adds type and technology, both with code 14. The sibling classes work the same way: InfrastructureNodeElement, SoftwareSystemElement, PersonElement, SoftwareSystemScopeElement and VoiceElement. The trouble is only the name. `add` on a metadata base class probably reads as adding to a collection, not as defining a property.

My plan is to rename the registration method to `addProperty` wherever it is declared, probably on a base class above ClassifierMetadata and TypedMetaClassBase, and to update every caller. I could keep `add` as a deprecated alias, but that leaves two names for one operation and lets new code keep using the vague one. A clean rename makes the compiler point at every call site that still needs changing. Along the same lines, VoiceElement's `setDocumentation` becomes `setDescription`. That caller needs the same treatment, and I need to check what other callers that setter has.

The arguments stay exactly as they are. That matters because the comments depend on the common seven coming first and in a fixed order. The node elements also have to stay in step on type and technology. Other element classes I haven't opened yet also need updating. A test should pin down that DeploymentNodeElement's property list keeps its names, order, codes, labels and list element types. It should also confirm that InfrastructureNodeElement still matches DeploymentNodeElement, and that the person and software system elements still lack technology.